The map fragment's lifecycle callbacks reach the wrong delegate methods. A low-memory warning tears down the delegate view, onStart runs a create, and onDestroyView runs a start. The map should instead see start, low-memory and view-destruction events as they really happen, so its state stays consistent.

Right now SupportMapFragment forwards onLowMemory to delegate.onDestroyView, onStart to delegate.create, and onDestroyView to delegate.start. It looks like the calls got shuffled. I want each callback to go to its matching method. onStart calls start and onDestroyView calls onDestroyView. onLowMemory goes to getDelegate().onLowMemory(), but only when getDelegate() is non-null. A map that doesn't exist yet has nothing to trim, so queuing that call makes no sense.

On the host side, start and resume with no impl currently call dropTasksFrom, which can throw because pendingTasks stays null until the first enqueue. I'll have them enqueue a task to replay later. Start enqueues a CreateTask for now, which is probably worth a second look. onDestroyView with no impl drops queued tasks from state 2 up. Tests should cover: the real call order reaching the impl; start and resume queued before the delegate is ready and then replayed; low memory before the map exists not throwing; and the known risk of calling onDestroyView before any enqueue.